When several push alerts arrive, each one shows as its own notification, but tapping them does not reliably open the alert that notification describes. On newer Android versions, tapping any of them can open an older alert's details instead of its own. On older versions, tapping an earlier notification may do nothing at all, because only the newest one still works. Each notification should open exactly the alert it was posted for, however many are showing, so users see the right alert details when they tap.

Right now `handleAlert` builds an Intent for `MainActivity` carrying the alert as an extra, then wraps it in a PendingIntent with request code 0 every time. Only later does it read and advance the persisted counter under "alert.notification.counter" and post the notification with id 1337000 plus that counter. So the notification ids are distinct, but every PendingIntent looks the same to the system: same component, same request code, and extras don't count toward that match.

That causes the bug. On API 23 and up the code passes only `FLAG_IMMUTABLE`, so `getActivity` hands back the PendingIntent already registered, which still carries the extras of whichever alert created it first. Every notification then opens that old alert. Below API 23 it passes `FLAG_CANCEL_CURRENT`, which cancels the earlier PendingIntent. That is why tapping an older notification is dead and only the newest one opens.

The notification id already exists and is already unique across the 1000 counter slots, so I'll reuse it as the request code instead of adding a second counter. To do that, the counter read, increment and `apply()` have to move ahead of the PendingIntent creation, and both branches use 1337000 plus the counter. On API 23 and up I'll also add `FLAG_CANCEL_CURRENT` alongside `FLAG_IMMUTABLE`. Once the counter wraps from 999 back to 0 and an id gets reused, that fresh PendingIntent will carry the new alert's extras and not the stale ones from the slot's earlier use. Reusing an id replaces the notification too, so cancelling its old PendingIntent strands nothing still on screen. `FLAG_UPDATE_CURRENT` would also refresh the extras, but cancelling matches the older branch and drops any leftover reference. The comment that says the request code is always 0 must be reworded to match.

A test should post two alerts back to back and check that tapping each opens its own alert, on both a pre-23 and a 23-plus device. It should also set the stored counter to 999 and check that the next alert uses id and request code 1337000 and opens with the new alert's data.